When the map data file downloads but cannot be parsed, the cached file is deleted, yet overlay listeners are never told the load failed. Depending on the parser's dirty state, they either get an immediate success or wait for a deferred success that should never come. Listeners should instead receive a failure for that url, and a failed parse should never leave the map marked dirty. This callback also has to keep compiling now that the shared loader callback names and tag constants have been renamed.

In the file-loaded path, DataLoadCallback parses the document under MapRenderer.writeLock and deletes the file at filePath if parsing returns false. After that, though, it sets mapView.dirty straight from parser.isDirty(), whatever the parse result. If that is false, it loops over mapView.overlays and reports success right away. If it is true, success is deferred until onStateChanged, which delivers it using the stored currentUrl while the map is still dirty. So a failed parse is reported as a success either way, and it can leave dirty set for a later onStateChanged to act on.

My fix keys everything off the parse result. I set dirty to flag && parser.isDirty(), so a failed parse never arms the deferred path in onStateChanged. Then I branch three ways: on failure, each LoadResultListener in overlays gets onFailure(url); on success with a clean parser, success is sent immediately as it is now; otherwise success waits for onStateChanged. Clearing dirty matters as much as the new notification, because otherwise onStateChanged could still send a success after the failure. I also update the comment near the file deletion to say that listeners now get onFailure.

The loader callbacks have been renamed across the implementations, so here onTextLoaded becomes onLoadFinished and onFileLoaded becomes onUrlResult. The comment in onStateChanged that mentions the old name needs updating too. getClassTag should return MapConstants.TYPE_TWO instead of ORTags.TYPE_TWO. A test should feed an unparseable file with a parser that reports dirty, and check three things: the file is gone, every overlay gets onFailure with that url, and a later onStateChanged delivers nothing. A second test should confirm that a clean successful parse still notifies at once.